Across the screen-recording plugin, API-level annotations and SDK checks are written with bare numbers such as 24, 21 and 19. Readers have to remember which Android release each number means. Replace them with the named version constants so the intent is obvious and consistent.

In ScreenRecordingUnityInterface, resumeRecording and pauseRecording carry @TargetApi(value = 24), together with a comment saying the feature needs API 24+. The matching methods in ScreenRecordingHandler use the same literal. ScreenRecording marks stopScreenSharing with @RequiresApi(19). Utilities compares Build.VERSION.SDK_INT against 21 to decide whether the device is Lollipop or newer. All of these work, but the numbers hide their meaning. I'll switch to Build.VERSION_CODES.N, KITKAT and LOLLIPOP, which have the same values, so nothing changes at runtime or in lint. Each file that uses a constant needs the android.os.Build import, which this interface file does not have yet.

I'm deliberately leaving the annotation types alone. Turning @TargetApi into @RequiresApi would change what lint enforces on callers, and that is a separate decision. The only thing to verify is that the build still compiles and lint reports nothing new. There is no behaviour for a test to pin down.